The WeChat payment result handler compares errCode against bare numbers (0, -1, -2). A reader has to remember what each number means. The checks should read as named WeChat SDK result codes, so success, error and user-cancel are obvious. Behavior stays unchanged.

In onResp, the WXPayEntryActivity takes baseResp.errCode into a local Code and branches on three literals. On 0 it shows "成功" and runs the success navigation. On -1 it shows "错误" and finishes. On -2 it shows "取消" and finishes. The comment above notes that other codes show no toast and leave the screen open. The literals work, but nothing ties them to the SDK's meaning. I want to swap them for the constants the SDK already provides on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL.

I'm using the SDK constants rather than private constants in this class. They are the authoritative definitions and carry their own names. These should be the same values as 0, -1 and -2, so branch outcomes don't move. I'm leaving alone the unhandled-code behavior, the toasts and the success-path navigation. A test could feed responses with each of the three codes and check that the same toast and finish behavior follows.